The test helper that creates an entry returns once the new title shows up in Home's list. Tests that export right afterwards can still see a stale entry list, because the list and the exports read from different data. The helper should wait until both include the new entry, so export tests stop being flaky.

Right now the create helper types a title and description, clicks "Save", hands the result back to home, and then waits only until titles(home).size() is before + 1. The list on Home can show the entry as soon as either of its queries delivers it. The exports read the full entry list from HomeActivityViewModel.getAllEntries(), and that LiveData can still be catching up when the helper returns. A test that exports straight after creating can then miss the new entry.

I'll fetch the same view model instance the activity uses, with ViewModelProviders.of on the home activity cast to FragmentActivity. Then I'll extend the existing await so it also needs the LiveData value to be non-null and its size to equal before + 1. I'm keeping the list check because other tests depend on the row being visible. The null check covers the case where the LiveData hasn't emitted yet. This probably relies on the activity actually observing the LiveData, since otherwise getValue() may never update. A test should pin down that an export made right after creating includes that entry.